The quick-pay state on RechargeView is held in two public statics with vague names, `mode` and `enabled`. Readers and tests can't tell what they mean. They should carry names that say one is the server's quick-pay threshold and the other is whether an Alipay account exists.

Today RechargeView keeps `mode` (an int, default 0) and `enabled` (a boolean, default false). The check-account request's callback, oddly named UserInfoCallback, copies the token response's `mode` into `RechargeView.mode`. AccountCheckListener writes its checked flag into `enabled`. RechargeAmountInput then takes the quick-pay path only when `enabled` is true, `mode` is less than amount × 100, and the amount is at least 0.01. Nothing in those names says what they mean, and even the comment has to explain that the amount is compared in hundredths against `mode`. I'll rename them `quickPayThreshold` and `alipayAccountExists`, and rename the callback QuickPayThresholdCallback to match what it fills in. The response field stays `mode` because that's the server's shape.

The logic must not change. The comparison, the 0.01 bound and the defaults stay exactly as they are. I also want to swap the bare SDK level 7 for `ECLAIR_MR1`. Every reference has to follow the rename, including the comment in RechargeAmountInput and the amount-input test, which resets the threshold to 0 and waits for 1000. That test should still show that bad amounts are rejected and that quick pay stays closed when no account exists. I should search for any other user of these statics.